The start command launches the app as a new or returning user, but the stored user always has whatever level the first load gave it. Screens gated by level, such as task statistics, cannot be reached from the command. I want to set the user's level at launch, for example to 16, to get past the statistics gate.

Right now StartApp.start() optionally calls returningUser() when start.user is "returning", then launches MainActivity and prints the description. After that it replays any start.tap steps. Nothing touches the DbUserModel record that the first load writes into Realm, so a level-gated screen stays locked. I'll read a start.level system property after launch().get() and before describe. I can't set it earlier because the user record only exists once the first load has happened. It only applies when the property is present. Inside a Realm default-instance transaction, it finds the first DbUserModel and sets its level from the parsed integer.

The new TaskStatisticsTest sets level 16 the same way before opening #icOpenTaskStatistics. Mirroring that keeps the command and the test consistent. A non-numeric value fails in toInt(), and a missing user record fails on the non-null assertion. Both are acceptable for a developer flag. Because the change lands before the taps run, a tap sequence like Profile then #icOpenTaskStatistics should open the statistics screen.